The touch handling in the brightness overlay compares motion event actions against bare integers (0, 1, 2, 4). Related code does the same with visibility, intent flags, toast durations and window types. That makes the gesture logic hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behaviour.

Right now DragTouchListener.onTouch reads motionEvent.getAction() and branches on literal values. 4 gates the early return when panelShown is false. 0 starts a drag and, on API 29+, rebuilds gestureExclusionRects. 1 interrupts dragThread. 2 and 4 decide whether to move or call showFade. A comment has to explain that 4 means ACTION_OUTSIDE, which is a sign the code doesn't say it. I'll swap each literal for the matching constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. These are compile-time constants with the same values, so the branches behave exactly as before. I'm deliberately not switching to getActionMasked() or restructuring into a switch statement. Either would change how pointer-index bits are treated or reorder the logic, and this pass should be purely cosmetic.

The same cleanup belongs in TouchSamplingListener's action checks. It also belongs in BrightnessOverlay and HideAnimatorListener, where setVisibility(0/8), addFlags(268435456), Toast duration 1 and window types 2038/2003 get their names. That needs imports for View and PixelFormat where they're missing. Other spots with numeric literals probably need a look too. Resource IDs like 2131361938 stay as they are. A test should confirm that down/move/up and an outside touch still drive the same panel and fade transitions. It should also confirm an outside touch is still ignored when the panel is hidden.